PayReqInfo should be only a small holder that carries a WeChat pay request through a Bundle. Today it also parses the order server's JSON, which ties it to org.json and to that server's field names. The two order screens should read the response themselves.

PayReqInfo extends PayReq and adds writeObject/readObject so the seven request fields survive being placed in a Bundle. It also has a static fromResult(JSONObject) that reads the result of generateWeixinPayOrder: appid, partnerid, prepayid, package, noncestr, timestamp and sign, each through getString. That pulls org.json into the class and mixes parsing with its real job. I drop the factory and the two org.json imports. The serialization code stays exactly as it is.

OrderActivity and OrderdetailsActivity are the callers I know of. In each, I set the seven fields on a new PayReqInfo right where fromResult was called. Both already read code and result from a JSONObject at that point, so a missing key still raises JSONException into their existing handling, the same as before. I could have moved the factory into a helper, but it would have only two callers, so I put the mapping inline. Before deleting fromResult, I still need to search for any other callers.

Tests should check that each JSON key lands on the right field in both screens, and especially that "package" maps to packageValue. A second test should serialize a PayReqInfo and read it back, confirming all seven fields survive.